The sketch tool base class has fallen out of step with the rest of the sketch editing code. It still uses the old names for vertex selection, for looking up a geometry symbol, and for getting the symbol adapter, so it no longer lines up with the sibling tool classes. The multipart tool also needs to know, during a pointer move, whether the user is dragging a vertex or insertion point or is dragging a whole part. Today the base class gives it no way to ask. Both gaps need closing so vertex insertion and part moves work again.

The base tool's selection path clears the overlay selection, unselects the old vertex's symbol, calls selectVertex, then reselects. The moving-geometry graphic gets its symbol from getSymbolForType. The vertex symbol code in updateSelectionSymbol and createVertexSymbol reaches the style through sketchEditorImpl.getSymbolAdapter. SketchTool now exposes getSymbol(GeometryType), which uses getSketchStyleSymbolAdapter and returns the feedback line, fill or vertex symbol, or null for other types. SketchEditTool already uses getSymbol for its move-part preview. So I will switch to setSelectedVertex, getSymbol and getSketchStyleSymbolAdapter. Using the shared getSymbol keeps the dragged geometry's look the same as the edit tool's preview, instead of keeping a second type-to-symbol helper.

MultipartSketchTool's onSketchMove now reads selectedVertex and selectedPartIndex. It asks isInserting() first and isMovingPart() second, because insertion wins when both could apply. I will add both as public queries on the base class, built from the existing dragging flag. isInserting is true while dragging with a non-null selectedVertex, which covers a real vertex as well as an insertion point. isMovingPart is true while dragging with no selected vertex and selectedPartIndex at or above 0. Requiring a null vertex makes the two states exclusive. That matches the priority the caller already encodes, so a vertex drag inside a selected part is never also read as a part move.

Tests should pin down the following. When not dragging, both queries are false. When dragging with a vertex set, only isInserting is true. When dragging with no vertex and part index -1, neither is true. When dragging with no vertex and a valid part index, only isMovingPart is true. I still need to look through the remaining subclasses and callers for the old method names, so the tool hierarchy builds as a whole.